The IP address screen's fragment uses names that do not match what they hold, which makes the code hard to follow and easy to break. The public field for the TextView that shows the network's security type (WEP, WPA2 PSK or Public) is called `connectionSpeed`. The formatted DHCP strings are also off by one: `s_dns1` holds the netmask, and a comment is needed to explain it. Each name should say what it holds, the `findViewById` calls should drop their needless casts, and the screen should show exactly what it shows today.

Right now the fragment looks up its views in `onViewCreated` style code and casts every `findViewById` result to `LinearLayout` or `TextView`. One public `TextView` field, `connectionSpeed`, is bound to `R.id.connectionspeedtext`. The capability check later writes "WEP", "WPA2 PSK" or "Public" into it, so the field holds the security type, not a speed. Further down, the DHCP block reads `mainWifi.getDhcpInfo()` into a variable named `d`. It formats gateway, netmask, dns1, dns2 and server address into strings whose names are shifted: `s_dns1` is the netmask, `s_dns2` is dns1 and `s_dns3` is dns2. A comment warns about this, and the `setText` calls pair each string with the right view, so the display is correct. The code just reads wrong.

The cause is plain naming drift. It does no harm until someone edits the block and trusts the names over the comment. A comment that explains a mismatch is a sign the names should change. So I'll rename the strings to `s_mask`, `s_dns1` and `s_dns2`, drop the warning comment, and rename `d` to `dhcpInfo`. The pairings then read straight: `maskText` gets `s_mask`, `dns1Text` gets `s_dns1`, `dns2Text` gets `s_dns2`. Each view still receives the same `DhcpInfo` field it gets today.

For the field, I'll rename `connectionSpeed` to `securityText` in the declaration, the lookup and all three branches of the WEP/WPA check. I'll keep the resource id `R.id.connectionspeedtext` as it is. Renaming the id would pull the layout XML into this change and widen it past a Java cleanup. The id name is still misleading, though, and could be fixed in a follow-up. Adding a comment in place of the rename would just repeat the problem the DHCP comment shows.

The casts can go because `findViewById` is generic on the platforms the project probably builds against. The assignment target's type is inferred, so `(LinearLayout)` and `(TextView)` add nothing. I should confirm the compile SDK level before relying on that. `ssidLayout` and the other layout fields keep their declared `LinearLayout` types, so inference picks the right type for each. The `WifiManager` cast from `getSystemService` stays, since that call is not generic in the same way.

`connectionSpeed` is a public field, so anything outside the fragment that touches it breaks on the rename. The unit test that checks the security label reads `ip.connectionSpeed.getText()`, and it has to switch to `ip.securityText`. I still need to search the project for other references to `connectionSpeed`, such as other tests, activities or adapters, and update them in the same change. Otherwise the build will fail.

Nothing the user sees should change. The test that asserts "WEP" on the security view, along with the connection type, signal strength and frequency assertions next to it, should pass as before once it uses the new field name. A good test pins the netmask, dns1 and dns2 views to their own `DhcpInfo` sources, since that pairing is exactly what the old names hid. If the current tests don't already check those three views with distinct values, adding that would catch a future swap.